The company-loading thread in LatticeActivity stores its request URL in a local named url_company. That snake_case name does not match Java naming conventions or the camelCase style used elsewhere. The variable should have a conventional name so the code reads consistently. Behaviour must stay exactly the same.

Inside loadCompany, a background Thread builds a request string named url_company. It joins the company endpoint, the output of PhoneUtil.getDeviceInfo, and the encoded Const.loginName and Const.loginKey. It passes that string to HttpUtil.fetchUrl with the argument 1 and null, then logs the JSON and parses it. The underscore name is the only thing out of step with Java style. This is part of a wider cleanup that also touches other activities, such as dropping a throwaway local in ReceiveActivity's onTouchEvent.

I will rename the local to companyUrl and update its single use in the fetchUrl call. The variable is local to run(), so nothing outside the method can refer to it, and no other callers need changing. I am keeping it as a named local instead of inlining the concatenation into the call, because the URL expression is long and a name keeps the fetch readable. The string content and the fetchUrl arguments stay identical, so the request should be unchanged. There is no logic here to test beyond confirming that it compiles.